PrivacyActivity chooses which page to show from a bare integer passed by callers: 0 for the privacy policy, 2 for the purchase notice, and anything else falls through. The meaning of these numbers lives nowhere. Callers and the activity should share named page types, so the settings screen cannot send the wrong page by mistake.

Today PrivacyActivity.init reads the "type" extra with a default of 0. It loads privacy_policy.html titled "隐私政策" for 0 and vip.html titled "购买须知" for 2. Every other value goes to the else branch. SettingFragment calls showRule with literal 0 for layoutPrivacy and 1 for policy, so the connection between number and page exists only in people's memory. I'll give the activity public constants: ShowPolicy, ShowUserAgreement and VIPRULE. I'll use them for the default extra and for both comparisons, and switch SettingFragment to PrivacyActivity.ShowPolicy and PrivacyActivity.ShowUserAgreement.

The values have to stay 0, 1 and 2. Any other caller still passing raw numbers, such as a VIP purchase screen, then behaves the same, and a missing extra still shows the privacy policy. Those callers still need a look so they can move to the constants too. An enum would be cleaner but would change showRule's int signature and the Intent extra type, which is more churn than this needs. A test should check that each constant opens its matching title and page, and that no extra at all falls back to the privacy policy.